In ListViewActivity, the field that records which main-menu button opened the list is called `menuPosition`. The value it holds is the same value later passed on as the "option" extra, so the name hides that they are one thing. Give it a name that matches how it is used, with no change in behaviour.

Today `menuPosition` is filled in onCreate by parsing the "btn" string extra. When it equals 1, the activity loads the hotel menu items and the hotel title text. When a list item is clicked, the same value is put, as a string, into the "option" extra for the details screen. The comment there already says ContentDetailsActivity treats option 1 as hotel content and any other value as place content. So the field is really the content option, not a position in a menu, and calling it `menuPosition` invites confusion with the `position` extra sent right next to it.

I am renaming it to `option` so it reads the same as the extra key it travels under. This is a rename of a private-in-practice field only, so the uses are the declaration, the parse, the `== 1` check and the putExtra call. The "btn" and "option" keys stay exactly as they are, and the parse and default of 0 are untouched, so no caller or receiver has to change. A matching tidy-up renames `mDbHelper` to `mDbAdapter` in MapActivity. No new test is needed beyond checking that hotel and place lists still open the right details.